When I drag the brush (or the restore tool) across the photo and lift my finger, the undo step recorded for that stroke does not reliably hold the finished stroke. Undoing, redoing, or pressing done can bring back an image where the stroke is missing or only partly applied. Each completed stroke should be fully in the edited bitmap when its step is recorded, so the history and the final result match what I drew. The view also has to keep building against the renamed editor screen fields, buttons and background tasks it works with.

Today `onTouchEvent` tracks the stroke in `erasePath`. On touch up, the brush/restore branch probably closes the path with `lineTo(lastX, lastY)`, creates an `EraseStep` whose id is the current `steps.size()`, adds it, and starts a background thread with mode 2 and that id to save the step image. After that it refreshes the undo and redo buttons. Nothing in that branch writes the path into `drawCanvas`, the canvas backed by `editBitmap`. The background save therefore captures whatever `editBitmap` holds at that moment. If the stroke was only being previewed, or was committed piece by piece without its final segment, the saved step lacks part or all of it. `redraw()` later reloads the newest step's image through `LoadPhotoTask`, so a stroke missing from the saved image is also missing after undo/redo.

My fix is to commit the whole stroke right before the step is created. I set `drawCanvas`'s matrix to `inverseMatrix`, because the path is in view coordinates while `editBitmap` is drawn through `imageMatrix`. Then I draw `erasePath` with `erasePaint`. The save thread starts only after that, so it sees the finished stroke. I prefer this to a fix inside the save task, because the view owns the path and the paint, and the task should only persist the bitmap it is handed. Trying to make the move handling commit every segment exactly is also worse: touch up is the one point where the full path is known.

There are edge cases. `inverseMatrix` has to match `imageMatrix` at that moment. If the user pans or zooms mid-gesture, the path was recorded under whichever matrix applied then, so I need to confirm where `inverseMatrix` is recomputed. `drawCanvas.setMatrix` persists on the canvas, so later drawing inherits it. `redraw()` already resets the matrix to identity when there are no steps, but the wand path through `FillAsyncTask` installs a new bitmap with `drawCanvas.setBitmap`, and I should check it doesn't rely on an identity matrix. A bare tap with no movement leaves a degenerate path, which may draw a dot or nothing. Either way a step is still recorded. If move events already drew segments, redrawing the full path with a clearing paint does no harm. With the restore tool it could double-blend, and I should look at how `erasePaint` is set up for restore.

The rest of the change is renaming that other files already depend on. `FillAsyncTask` now reads `view.editor`, `view.drawCanvas` and `view.wandRunning`, and it starts `EditorTaskRunnable`. `ToolbarClickListener` reads `eraseView.ownerScreen`. So `eraseScreen` becomes `editor`, and `SaveStepTask` becomes `EditorTaskRunnable`. `StepLoadCallback` becomes `RenderCallback`, and `redrawSteps` becomes `redraw`. `lassoButton` becomes `restoreButton` in the binding. `MODE_NONE`, `cacheFile` and `taskRunning` become `DEFAULT_MODE`, `outputFile` and `pendingFlag`. `LoadPhotoTask` now imports from the `loader` package, and the class comments follow the new names. Every caller of `redrawSteps` and of the old fields has to be updated too.

Behaviour outside the up-branch stays the same. The ids still run "0", "1", … because each is taken from the list size before adding. The undo/redo enablement and the white/c4 tinting are also unchanged. Flood steps follow the same pattern and need no commit here, because the flood changes `editBitmap` from touch down, before its step is saved on touch up.

A test should place an opaque image, such as a solid colour, in the screen. It should then send down, move and up events for a brush stroke across it, run the looper and background work, and assert that `editBitmap` pixels under the stroke are cleared while pixels away from it keep their colour. It should check that exactly one step was added, with id "0". An undo/redo round trip should keep the cleared pixels on redo, which shows the saved step image held the full stroke.